When I use quick article add from a subscription and type an article number such as 100110, the item lands in my current shopping cart and the subscription stays unchanged. Typed articles should go into the subscription I am working on, using that subscription's cart and department, and my current cart should stay untouched. As it is, users end up editing the wrong order.

The cart entries request in BgroupServiceHelper always builds its path from getDefaultUserId(null) and getDefaultCartId(null), and it always appends mCurrentDepartment. So whatever cart the caller means, the entries go to the user's current cart in the current department. The existing test even asserts this: it polls backend.store.cart(tom, "current") for 100110. The fix is to pass the specific cart (the subscription's order) into getDefaultUserId and getDefaultCartId, and to use a given departmentId when one is supplied. When no department is given, the request falls back to mCurrentDepartment, so callers that pass nothing probably keep working as they do now. The quick-add flow and the caller still need a look, to confirm they hand over the subscription's cart and department.

The test gets a new name and should pin down both sides of the behaviour. It waits until subscription.entries holds 100110. Then it asserts that the current cart is either absent or does not hold 100110. Checking only the positive side would let a request that writes to both carts slip through.